The shop screens cannot resolve their colors. These are the poster shop, all-posters and free-background pages and the collage shop's tabs and option rows. Their code asks the shared color resource table for status-bar, navigation-bar, background and selected/unselected option-text colors that it does not provide, so the screens fail to build and cannot be themed light or dark. Add those colors so the shop compiles and shows its intended palette.

Right now the color table only holds the white-theme entries such as white_theme_text, white_theme_background and white_theme_thumb. The shop code refers to names like posterStatusBar, backgroundDark, backgroundLight, statusBarLight/Dark, navigationBarLight/Dark, shop_footer_white and the option-text colors, and none of them exist there. The layout, id, dimen and drawable tables are gaining shop entries at the same time, so the gap is wider than colors. I keep the names the callers already use rather than renaming call sites. Several of them point at the same underlying color: posterStatusBar, shop_background_dark and backgroundDark are all shop_background_dark. That duplication is deliberate, so each screen keeps its own vocabulary.

Each alias has to point at a color that actually exists in the resources. Files declaring shop_background_light, navigation_bar_*, status_bar_* and the four shop_option_text_* colors probably still need to be added or checked. A build check should confirm that every referenced constant resolves. A visual check of the light and dark shop pages should confirm the status bar, navigation bar and option labels get the intended colors.